The MoDeLLa decoder rewrites every "&" and "!" in a file before it parses the XML. This breaks escaped ampersands, other entity references, and markup such as comments, CDATA and DOCTYPE. Files written with "&amp;" for conjunction, or files that use entities or "<!" constructs, fail to load. They should parse, and the operators should still be translated.

Right now, in MoDeLLaDecoder, each line read from the file goes through three blind replaceAll calls before it is appended to the XML buffer. Every "&" becomes "/\", every "|" becomes "\/", and every "!" becomes "~". Because this runs on raw text, "&amp;" turns into "/\amp;", "&lt;" and "&#38;" are mangled too, and "<!--", "<![CDATA[" and "<!DOCTYPE" lose their "!". The parser then probably rejects the document or misreads it. I want "&" and "&amp;" both to mean conjunction, and any other entity or character reference to survive unchanged. So I match an optional "amp;" after "&", with a negative lookahead that excludes name-like or numeric references ending in ";". For "!", a lookbehind for "<" is enough to spare markup. I keep the "|" rule as it is.

A test should pin down several cases. Plain "a & b" and "a &amp; b" both become "/\". "&lt;", "&#60;" and "&#x3C;" pass through unchanged. "<!-- ... -->" and DOCTYPE keep their "!", while "!a" still becomes "~a". One edge to note: "&foo" with no semicolon is still treated as conjunction.